Creating a second DataStoreManager in the same process breaks things, because each instance opens its own DataStore on the "preferences" file. Any number of managers should be able to exist and share the stored values, such as coins, premium status and consumed purchase tokens.

At present DataStoreManager declares the `Context._dataStore` extension with the `preferencesDataStore(name = "preferences")` delegate as a member. That means every manager instance gets its own delegate and so its own DataStore for the same file. DataStore permits only one active instance per file in a process. The existing comment deals with this only by asking callers to keep a single manager alive. A second construction, for example in a test or from another component, clashes with the first. I'd rather fix the cause than add a singleton guard around the manager. Moving the delegate to a private top-level property ties the DataStore to the file rather than the instance, so all managers share it. The old comment goes, and a new comment on the top-level delegate explains the sharing.

The import `app.ext.getValueFlow` has to become `app.extensions.getValueFlow` to follow that package's new name. Other call sites of the old package probably need a look too. A Robolectric test should create one manager, write coins and the premium flag, then build a second manager and read the same values back. It should also check that marking one purchase token consumed does not mark another.